Header shimmer animations keep running after the screen that started them is destroyed. The patient edit registration screen, and others like it, leave the animation looping on a dead view. That wastes work and keeps the finished activity alive. The shimmer should stop when the screen is torn down.

In the patient edit registration activity, the header setup creates a local Shimmer with a 4000 ms duration and direction 0, then starts it on the title TextView. No reference is kept once the method returns, so nothing can stop the animation. onDestroy already exists here. It calls super and undoes the socket observer registration, but the shimmer is left running. The same pattern appears in the other activities and fragments that shimmer their headers.

I'll keep the Shimmer in a field and cancel it at the start of onDestroy, before super. The null check covers the case where the header setup never ran. Activities without an onDestroy need one added. Fragments should cancel in onDestroyView and clear the field, because the view can be rebuilt later. A test should destroy the activity and confirm the shimmer's animator is no longer running.